The Tapjoy bidding code has small readability problems. Parameters carry vague or misleading names, such as `postfix` for an ad unit ID and `timeoutMinMs` for a plain timeout. A few expressions have redundant parentheses. Some literals are repeated by hand rather than shared. I want this tidied without changing behavior, so the code is easier to follow and maintain.

In `TapjoyBid`, the response parsing wraps `bid.getJSONObject("ext")` in redundant parentheses before reading `tj_data`. `getBidMarkup()` returns the hard-coded string "TAPJOY_BIDDER". That string should match the bidder's name, so I want it to come from `TapjoyBidder.NAME`. A single source of truth stops the two from drifting apart. This only preserves behavior if `NAME` holds exactly "TAPJOY_BIDDER", so I need to check that first.

The related classes need the same treatment. In `TapjoyBidder` and `TapjoyNotifier`, I rename `postfix` to `adUnitId` and `auction` to `auctionResult` in the `notifyWaterfall` overloads and the `notifyWaterfallLoaded` overloads. I rename `timeoutMinMs` to `timeoutMs`. I drop the extra parentheses around `notifiers.get(auctionId)`. The literal 2000 in `getTimeout` becomes a `DEFAULT_TIMEOUT_MS` constant, and that constant must equal 2000. A test should confirm that `getBidMarkup()` still returns the same string and that the parsed payload and price (scaled by 100) are unchanged.